The product edit screen has fallen out of step with the rest of the app. The shared loading-screen base class, the photo-picker listener, the store item model and the store picker screen have been reworked, and the other screens (adding an offer, adding a product, the fish price list) already follow the new versions. The edit screen still uses the old ones, so it no longer builds. It should again behave as it did: pick a store item, choose a photo, save, and report errors. It should also decide whether to show stock quantity from the company's type rather than the signed-in user's.

Today ProductEditActivity calls showLoading, hideLoading and showError from LoadingIndicator. It opens ShopStoreActivity to pick a store item and reads item.shortDescription from the returned Store. It hands photo choices to PhotoOptionListener. It checks ServerApi.currentUser.accountType against "b2b" to swap the stock checkbox for the quantity input. The sibling screens now call showProgress, hideProgress and handleHttpError, read shortDesc and open BidStoreActivity, so this screen is the one left behind.

I could add old-name wrappers to LoadingIndicator or Store so this file compiles unchanged. That would leave two names for one behaviour in shared code, and AddOfferActivity, AddProductActivity and FishPriceActivity have already moved over. So I rename the call sites here instead. In SubmitProductTask and UploadProductTask, each failure branch calls handleHttpError(errorCode), and each hideProgress/showProgress pair sits where the old pair was. The successful save then goes on to upload the photo only if imageChanged, as before. The photo dialog takes ProductPhotoClickListener(this) in place of PhotoOptionListener. The store button starts BidStoreActivity with request code 2, which matches what onActivityResult already expects.

The one change in meaning is the b2b check. It moves to ServerApi.company.companyType, because whether a seller tracks stock quantities belongs to the company, not to the user's account. "b2b".equals(...) copes with a null companyType. Whether ServerApi.company can itself be null when this screen opens still needs a look, since that would throw in onCreate. The UploadProductTask branch is not touched: it still reads result.intValue with no null guard and still reports the task's errorCode.

Tests should cover three things. With a b2b company, the quantity input shows and the checkbox is hidden, and the reverse for any other type. Picking a store item fills the description from shortDesc and the name from name. A failed save or upload hides the progress indicator and goes through handleHttpError. Anything else that still uses the old listener or store screen names probably needs the same pass.